The Robolectric test classes each carry their own small copies of the same helpers. One clicks a view and lets the main looper run. One waits until a TextView shows a given text. One waits until the latest toast shows a given message. They are spread across PayTest, CartTest, BalanceTest, OriginalsTest and others, and some tests borrow them across classes, like ShopTest.click or CartTest.awaitText. That makes the tests depend on each other and lets the copies drift apart. These helpers should be available from one common place, the way the await loop already is, and the tests should use them from there without any change in what they check.

Today PayTest defines its own awaitToast, which wraps Backend.await with a Condition comparing the text to ShadowToast.getTextOfLatestToast(). For clicks it calls ShopTest.click. For waiting on totals it calls CartTest.awaitText. BalanceTest has private copies of both awaitText and awaitToast. CartTest's awaitText is package-visible and PayTest leans on it. OriginalsTest keeps its own static click, which calls performClick and then ShadowLooper.idleMainLooper; its comment says that idle also re-enables ButterKnife's click debouncing. It also uses a find helper. So the same three or four tiny functions exist several times, and test classes reach into each other for them.

The need is cohesion rather than a bug. A test class such as PayTest should not have to know that CartTest happens to hold the text-waiting helper. If someone changes ShopTest.click, pay tests could break in ways that have nothing to do with the shop. The awaitText and awaitToast helpers already build on Backend.await and Backend.Condition. Backend is the natural home for click, awaitText, awaitToast and find, next to await.

One alternative would be a shared abstract base test class. That would force an inheritance chain on classes that already carry their own runner setup. Static helpers on Backend match how Backend.await is already called, so I prefer them. The other option is to leave one copy in ShopTest and point everyone at it. That keeps a shop test as a utility class, which is the coupling I want to remove.

The behaviour of the moved helpers has to stay exactly the same. click must still call performClick and then idle the main looper, or the ButterKnife debounce will swallow the second click in sequences like clicking the checkbox and then request_order again. awaitText must compare against view.getText().toString() with equals, and awaitToast against the latest toast text. Both have to go through Backend.await, so whatever timeout or looper pumping it does still applies. Assertions that read the toast right away after a synchronous validation, like "还没同意好货铺代购协议", stay as direct assertEquals calls. Those toasts are shown right away and need no waiting.

In this file, every ShopTest.click becomes Backend.click, the local awaitToast goes away in favour of Backend.awaitToast, and the CartTest.awaitText calls become Backend.awaitText. Calls to ShopTest.line, rowOf, find, await and open can stay as they are for now. PayTest's ShadowToast import is still needed for the direct assertions. In the other classes, BalanceTest drops its private copies, CartTest drops its awaitText, and OriginalsTest drops its click and its now-unused ViewGroup import. ShopTest's own click probably has to go or turn into a delegate, and that needs a look. I also need to add the new static methods to Backend itself.

No new test is really called for, since this is a refactor of test code. The existing scenarios act as the check. They cover the checkout and balance payment path, the wrong-password toast, the ID-card validation, the Alipay/WeChat flow, the pay-password setup, the withdrawal flows and the originals search. They should all pass unchanged. The one I'd watch most is a double click on the same button, which shows that the looper idle inside Backend.click still resets the debounce.